The main screen is barely covered by tests. The only one starts the app against the replacement server, prints the first screen's texts and saves a picture of it. Nothing checks the screen's actual jobs:
- that home fills with parts, banners and wanted requests,
- that a newer server version offers an upgrade,
- that publishing asks a signed-out user to log in,
- that Back on a tab returns home and Back on home asks before leaving.

These flows break quietly. I want tests that cover each of them. The tab tests also need shared data helpers for parts, wanted requests and an unpaid order.

Today MainActivityTest has a single test. It builds MainActivity, collects the texts of the view tree, prints them and draws the screen to target/main-screen.png. That shows the app starts, but it asserts nothing about what the screen does afterwards. The class is also the natural home for data the other tab tests share, so I will add the helpers here and make them public and static.

Home is the hard part. Its grid, recommended list, banner pager and wanted titles fill only once CacheService has run, and Robolectric never runs a started service on its own. So after setup I will take the intents the application started, skip those for other services until one names CacheService, and build and start that service myself. The same lookup serves the upgrade test. If no matching intent is ever found, the loop gets null and fails with an exception rather than an assertion. That is acceptable for a test, but worth remembering when reading a failure.

For data I will go through the API rather than the UI, using call and api from OrderFixtures. There will be a helper for a part on offer, one for a wanted request, and one for an unpaid order. The order helper creates a seller with brake pads, then a buyer with an address, then puts two in the cart and submits the order. Some API method names do not match the endpoint they hit. For example, cancelOrder is used for the cart insert, which I will note in a comment. Why the names differ is unclear, so I will use them as they behave.

In the home test I sign in, offer one headlight and post two wanted requests ("Copper" and "Aluminium"). I then wait on several conditions:
- the today grid has one row;
- the recommended RecyclerView has one item;
- the ViewPager's count is above zero, not an exact number, because it turns round endlessly;
- tv_buy_title01 is non-empty.

The grid row is read by asking the adapter for the view, since the list may not have laid it out. The first wanted title may be either request, so I only assert membership in the pair.

For the upgrade, I set the package's versionCode to 0 so the server's version counts as newer. I wait for a dialog and check that its tv_progress shows "First release.". Tapping btn_ok_upgrade should dismiss the dialog and start ApkLoadService with a name extra of the package name plus ".apk".

For publish and Back, the sequence is:
- signed out, tapping publish and then "parts" should start LoginActivity for a result;
- after signing in, the same taps start PublishActivity;
- on the buy tab, Back selects the home tab;
- on home, Back shows a dialog whose tv_warning text is R.string.alter_exit;
- cancel leaves the activity running, and a second Back then OK finishes it.

Alongside this, PublishTest's row helpers become public and work on any AbsListView, so ProductTest and the tab tests can reuse them.